When a mission starts, its starter program lands in the wrong place in the file mirror. The mirror writes it into a generic terminals folder instead of the mission's own folder, where the player's saves go. The starter should show up as main.c under the mission's mirror folder, and no stray terminals folder should appear. Otherwise players editing through the mirror work on the wrong file.

Right now the MissionSession constructor builds the arena, calls prepareTerminal to put the starter program alone into the fresh terminal, and then spawns the miner. All of that happens before MissionSessions puts the session into its map, and the comment there says registration waits on purpose so a failed placement leaves no entry. The trouble is that when the terminal's text is written, the mirror probably cannot find a registered session owning that terminal yet. So it files the text under the generic terminals tree rather than the mission's folder. I'll drop the prepareTerminal call from the constructor and make the method package-private. MissionSessions then calls it right after sessions.put, before the "mission_opened" log. The order of build, then register, then write is what lets the mirror route the file correctly. Registering earlier would break the guarantee that a failed placement leaves nothing behind.

The constructor's failure path still covers build and spawn. prepareTerminal can still throw if no terminal is found, and now it throws after registration, which I should keep in mind. The test starts a MirrorSync, runs "telretra start telretra:act1/tunnel", and asserts two things: missions/telretra_act1_tunnel/main.c contains the starter text, and no terminals folder exists.